The shockwave's per-hit impact effect is still posted through the old `EventFactory.create(position, effectType)` call, which no longer fits the event factory API after a wider refactor of it. The wanted outcome is that ShockwaveBehavior compiles against the updated factory. Each entity a shockwave hits should still produce the Hammersmith building impact effect at its position.

In ShockwaveBehavior, the loop over hit entities posts an effect event at `hit.getPosition2()` with `EffectType.Hammersmith_Building_Impact` through `EventFactory.create`. It then adds the entity to `hitUnits` so the shockwave doesn't hit it again. The event factory is being reshaped across the project. Elsewhere, a position-plus-effect event is now built with `EventFactory.createMovement`, for example the Stitches illusion spawn. So I switch this call to `createMovement` with the same arguments and leave the iteration and the `hitUnits` bookkeeping alone. The name reads oddly for an impact effect, but it is the factory entry point that takes a position and an effect type. Adding a separate helper just for this would drift from how the other callers are written.

The `ParticleType` import is also unused here, so I drop it. A test should check that every newly hit entity yields one Hammersmith_Building_Impact event at its position. It should also check that a second sweep over the same entity produces no further event, because that entity is already in `hitUnits`.